The brightness defaults (76 for the minimum, 325 for the maximum, 275 for the slider progress, 510 for the top of the range) are written out as bare numbers in many places across the dialogs, slider, service, receiver and utilities. They can drift apart silently. Every place should read one shared definition, so that changing a default changes it everywhere and the values cannot disagree.

The max-brightness dialog reads "min_brightness" with a fallback of 76 and "max_brightness" with 325. The slider fragment, the service and the min-brightness dialog repeat the same numbers. The service and ActionReceiver also hardcode 275 and 510, and ActionReceiver writes 510 as 255 + 255 and its default progress as 255 + 20. The Constants class already holds these values, but the brightness names are misspelled as DEFAULT_MIN_BRIGTHNESS and DEFAULT_MAX_BRIGTHNESS, which probably discouraged anyone from using them. I'll fix the spelling first and then statically import the constants wherever the literals sit. Anything else still using the old names needs a look so it doesn't break.

Every replacement must keep the same value. DEFAULT_MIN_BRIGHTNESS is 76, DEFAULT_MAX_BRIGHTNESS is 325, DEFAULT_PROGRESS is 275 and MAXIMUM_VALUE is 510. In this file the "progress" fallback of 325 does not match DEFAULT_PROGRESS, so it stays a plain 325. The min dialog's 325 and ActionReceiver's zero default for "min_brightness" also stay as they are, because I am not changing behaviour here. A test should check that progress2Percent still returns 50 for 255 and 100 for 510.